Three problems with device timers. If every timer on a device uses a short cron, the timer list drops them all and the loading dialog never closes. If switching a timer on fails, for example because another phone already deleted it, the switch still shows it on. And a light timer saved in a colour mode stores only the switch, mode and RGB colour, so the light's brightness and colour temperature are lost. The dialog should close, the switch should show the timer's real state, and light timers should keep brightness and colour temperature. Tests should cover all three.

I start with the light. In `LightTimingEditActivity.setModeColor`, `setColorTemperature` and `setBrightness` each build an action and then throw it away. Only `[first, LightMode, RGBColor]` goes into the timing's action list, which the code comment itself describes. The fix is to have both helpers return their action and append them after RGBColor. The stored list then reads LightSwitch, LightMode, RGBColor, ColorTemperature, Brightness. The existing light test checks the action string exactly, so it has to expect the longer form. For a fresh lamp that is `ColorTemperature=4000, Brightness=100`. I also need the list row text to still name the colour by its own-colour slot, since the extra actions must not change how the status line reads.

Next, the dialog. In `TimingActivity` the list handler leaves out entries with a short cron and calls `mAdapter.setData`. It then starts one detail call per remaining entry, and those callbacks are probably what dismiss the loading dialog. When every entry is left out, no detail call runs and nothing closes the dialog. The smallest fix is to call `dismissLoadingDialog()` right after `setData` when `timingLists` is empty. I prefer that to counting outstanding calls, because the non-empty path already works and this only covers the gap.

In the existing list test, one timer has a full weekly cron and one has the short cron "0 30 8". To reach the edge case I delete the kept timer on the server and add another short-cron one, "0 30 9". Then I reopen the screen and check two things: there are no rows, and `ShadowDialog.getLatestDialog()` is not showing. That requires `createTimer` to return the id it creates, which the test can then pass to `HttpApi.deleteTiming`.

Then the switch. When the enable call fails, the handler resets `setEnable(!isOpen)` on both the entity and its timing info, so the model matches the server again. But it never tells the adapter, so the `SwitchView` still shows on. Adding `mAdapter.setData(timingLists)` after the reset redraws the row. To reproduce it in the edit test, I first switch the timer off, which already works. Next I delete it through the API, as another phone would, and click the switch again to turn it on. The request fails, and the row should show it off. `SwitchView` probably has no public getter for its state, so the test reads the private `mOpened` field by reflection in a small helper. That means the test method now declares `throws Exception`. Reflection is brittle, but it checks what the user actually sees, not the model.

Calling `setData` again also rebinds every row, which brings up an older adapter bug. `TimingAdapter` shows `mLineFirst` when `position == 0` but never hides it for other positions, so a recycled holder can carry the first-row line down the list. I add the `else` branch that sets it to GONE. With more redraws this becomes more visible, so it belongs with this fix even though no assertion targets it directly.

Overall the tests should pin down three things. The exact five-action string for a colour-mode light timer. A closed loading dialog when every timer is short-cron. And a switch that reads off after a failed switch-on of a timer deleted elsewhere. The existing assertions, such as the kept cron at adapter position 0 and the server's enable flag going false, should still pass unchanged.